Reading text from an input field goes through a helper whose class and method names are unreadable (uff9euff9e_2 and a symbol-like method name). Every call site, including the team member search in MyTeamListener, is hard to follow because of this. Give the helper clear, descriptive names so readers can tell it returns a field's typed text.

MyTeamListener reads the search box text with uff9euff9e_2.ˆ(fragmentMyTeamBinding.etSearchCreator). It then hands that text to fetchMemberList with the next page number, the page size and the team code. The odd class and method names hide the fact that this call only reads what the user typed into an edit field. The same helper is called the same way from MyTeamObserver, the contract, stock and tradfi price refreshers, FragmentTextWatcher, the remark dialog, the redeem-funds dialog and the verify-code handler. A rename therefore has to reach every caller together, including the calls that use the fully qualified kotlin.reflect name. Any remaining callers still need a search.

I am keeping the package kotlin.reflect and only renaming the class to ScreenHelpers and the method to inputText. This keeps the change a pure rename, with no behaviour change at any call site. I am leaving u5d9_2.ˉ in VerifyCodeClickHandler alone for now. A compile across the project, plus a check that the search still pages with the typed text, is enough to confirm nothing moved.